The overlapping audience avatars in MemberAvatarView sometimes render with the wrong spacing. A recycled item view can arrive at the last position still carrying the overlap margin, so the last avatar overlaps when it should keep its normal layout margin. Every position should show correct spacing after scrolling or updates.

In the onBind for MemberAvatarView items, the code returns early for the last position. Every other position gets its marginStart set to the negative overlap value through updateLayoutParams. RecyclerView reuses item views, so one that was bound at an earlier position keeps that negative margin. When it is rebound as the last item, nothing resets it, and the last avatar ends up overlapped too.

My fix is to remember the margin the view had from its layout the first time it binds and restore it in the last-item branch. I store it as a tag on the root, keyed by R.id.image_audience. I do this before any mutation, so the stored value is the real layout margin and not the negative one. I prefer a tag over hardcoding the margin because it stays correct if the XML changes. To test, bind a view at a middle position and then at the last position, and check that marginStart returns to the layout value. Also check that rebinding a view that is already at the last position keeps that value.